When a listing is awaiting payment and its owner taps "pay" in My listings, the plan page behaves as if the listing were a fresh draft. It shows the whole plan picker, and its submit button sends the listing through submit again instead of going to payment for the plan it already has. Listings whose available actions include "renew" are also sent through submit rather than renew. The page should show an awaiting-payment listing's own plan and take the owner straight to the payment gateway. Renewable listings should be renewed with the picked plan.

Right now the composable reads the listing's detail from the repository's details flow and passes every loaded plan to PlanStatusContent, always with its second flag set to false. It resolves the shown plan from `selected`, the slug the picker keeps. The primary button always launches `submitListing` with that slug, and the returned listing then flows into a ListingPaymentAction. That is correct for a draft. It is wrong when `detail.status` is "awaiting_payment": that listing already has a plan, and the button should open payment for it, not submit again. It is also wrong when `detail.availableActions` contains "renew", because that call belongs to M10, not M9.

My plan is to compute `awaitingPayment` from the status. In that case the slug to match comes from `detail.plan.slug` rather than `selected`. The plan list I pass down is narrowed to just that plan, and PlanStatusContent gets `awaitingPayment` in place of the hard-coded false. On the button, an awaiting-payment listing skips the network call and invokes `then` directly with `detail`, since ListingPaymentAction kind 1 already routes an awaiting-payment listing to payment. I reuse that path rather than adding a separate payment launch here. For the other cases, I pass a `renew` flag into `submitListing`, which needs a new boolean parameter so it can choose between the API's renew call and its submit call. The API also needs the renew request itself.

Several edge cases need care. If `detail.plan` is null, the slug is null, so no plan matches. The list becomes empty, and the button is not drawn because it sits under the `plan != null` check. If the plans have not loaded yet, I keep passing null so the loading state is unchanged. The bazaar SKU still follows whichever plan resolves. Payment results after this path may come back without a reference id, so `PaymentResult.refId` probably needs to become nullable; that still needs checking against the backend.

A test should submit a complete draft with a plan over HTTP so it lands in awaiting payment. It should then open My listings, tap "pay", and confirm the page shows that plan. Pressing the page's primary button should start an intent whose data points at the billing pay path. The existing sell-flow test's gateway polling should move into a shared helper so both tests use it.